The link rich-text processor no longer fits the updated rich-text helpers: it hands the link-text builder a parsing monitor where a text style is now expected. Links and plain text should render with the style derived from the rich text, and tapping a link should still emit it.

Today the processor builds its result by calling RichTextUtils.toLinkText. It passes the context, the rich text, the relay, a null link option, the monitoring key, and whatever RichTextConverter.createMonitor returns from the app.richtextparsing package. The reworked toLinkText now takes a TextStyle as its last parameter and uses it to format every element through RichTextFormatter. A monitor object no longer fits there. I am switching the import to richtext.RichTextConverter and calling its convert method with the same three arguments: the rich text, ComponentType.SDUI_RICH_TEXT_PARSING, and the context. Convert probably yields the TextStyle that toLinkText wants, but I still need to confirm its return type. I am not inventing a style inside the processor, because the converter already owns that mapping.

The null link-style argument stays as it is. With null, toLinkText formats link text using the same converted style as the surrounding text. Rich text with no elements gives an empty builder. The else branch still returns null. Tests should check two things. Plain elements should come out in the converted style. A link element should carry a clickable span whose onClick pushes that exact LinkElement into the relay.